Using Options > Modify template to rename a panel should change only the template. Today it can also change the user's configured storage folder. The folder the user chose must stay exactly as it was, whether or not the template is changed again.

When `ProfileDialog` runs in mode 2, it only sets the title to the "MODIFTEMPLATE" text before adding the wizard. Unlike the branch above it, it never reads the stored configuration into `rootPath`. So the wizard starts from whatever `rootPath` holds by default. When the profile is written back, the user's storage folder (`getName5()`) is probably replaced with that default. I still need to check exactly where the save copies `rootPath` into `name5`.

I could make the save skip `name5` when in mode 2. But seeding `rootPath` from the stored value keeps the wizard and the saved data consistent, and it only touches the mode-2 setup. I use the stored value only when it is non-null and non-empty. Otherwise the existing default stays, so a user with no configured folder behaves as before.

The mode-2 branch also needs braces, since it becomes more than one statement. In `modifiedTemplateIsKept`, I will record `UserSession.getUserConfig().getName5()` before both passes ("Letters" and then unchanged). Afterwards I will assert that it is equal, alongside the existing checks on the offered names and `doc8`'s identification.